The shared Compose colour extensions on Color (whiteSmoke, almostBlack, lightGrey, borderGrey, golfRed and the like) use lowerCamelCase. Built-in colours such as Color.Transparent use PascalCase. Call sites read inconsistently, so the palette should use PascalCase names matching Compose's own colours.

Today SelectTeeView imports ca.renbedor.app.common.compose.whiteSmoke and paints its 56dp rounded row with Color.whiteSmoke. Elsewhere in the same UI code, Color.Transparent is PascalCase. The rename happens where the extensions are declared in the common compose package, and that breaks every consumer at once. So this file only has to follow along: swap the import and the single background reference to WhiteSmoke. Its height, clip and ChevronButtonView content stay as they are. I could keep deprecated lowercase aliases to soften the change. But the call sites are all in this app, and a clean rename avoids leaving two names for one colour.

The same mechanical edit is needed in SelectCourseView, MediaCellVmdImage, LikeListView, CreateScoreInputTotalView, RoundSummaryMediaView, the round-type screen and probably other callers too. A project-wide search for the old names should come back empty. Helpers like helveticaneue and shimmerPlaceholder keep their names. A successful compile is the real check, because the colour values themselves don't change.